The row helper in the live home test fails with "the list shows no row" whenever the list has not laid out the scrolled-to row yet. It idles the main looper once and then looks. It should wait for the row to appear the way a user would, so tests stop failing intermittently.

Right now `row` calls `scrollToPosition`, runs `ShadowLooper.idleMainLooper()` once, and then asks `findViewHolderForAdapterPosition`. If layout of that position is not finished after a single idle, or the work is not on the main looper's queue yet, the holder is null and the helper throws at once. For a live home screen that loads asynchronously, one idle is probably not enough. I'll switch to `AppFlow.waitFor` with a condition that the view holder for the position is non-null. That polls until the row shows up instead of assuming one pass is enough. I still need to check that `AppFlow.waitFor` drives the looper itself. If it does not, rows would never lay out.

`waitFor` can throw `InterruptedException`, and probably an `AssertionError` on timeout. I'll catch both and turn them into the same "the list shows no row N" message, so failures read as before. After the wait I look up the holder again and return its `itemView`. A test should pin down two cases: a row off-screen at first comes back after scrolling, and a position the list never shows still fails with that message.